The live player screen has several problems after pausing, resuming or refreshing. Sound that the user switched on stays silent after they leave the screen and come back. Each resume creates a new audio track and never frees the old one. A connection watchdog from an earlier visit can keep running next to the new one. A video frame that is too short can leave the surface's canvas locked. The album pages can change under the pager while the card's file list is being re-read or a file is being deleted. Returning, refreshing and deleting should all leave the screen working normally.

On every resume, `onResume` creates a new `AudioTrack` and assigns it to `audio`. The previous track is never released, and `onDestroy` does nothing with it either. The fix is to release the old track before creating the new one, and to release it in `onDestroy` as well. The same resume path restarts live view with `DoyogLibStartLiveViewOnOff(1, …)` but never restarts the voice stream. Voice is probably turned off in `onStop` and when playback starts. The result is that `audioSwtichOpen` still says on and the button still shows it, yet no sound arrives. When `audioSwtichOpen` is set, I will call `DoyogLibStartLiveVoiceOnOff(1, deviceId)` right after live view is reopened. The fresh track's `AudioPlayOpen` flag is already cleared, so the next packet should start it playing.

The watchdog is a new `countTimeThread` started on every resume, and it loops `while (!isBack)`. `isBack` is set to false again at the end of resume. If a pause is shorter than the thread's one-second sleep, the old thread never sees `isBack` as true, so two watchdogs end up counting and reconnecting. One option is a generation counter. A simpler option is to keep the current runnable in a volatile `countThread` field and loop only while `countThread == this`. A stale thread then exits on its next check, whatever the timing.

In the frame callback, `unlockCanvasAndPost` is called only after `copyPixelsFromBuffer` succeeds. A frame shorter than width × height × 2 bytes throws before that call, and the existing catch logs it. The canvas stays locked, and later `lockCanvas` calls probably return null, so the picture freezes. I will wrap the drawing in try/finally so the canvas is always posted, and let the exception still reach the catch.

The album has threading problems. `GetFileThread` clears `albumDayList` and `albumList` on a worker thread and fills them in place, while the `AlbumPagerAdapter` on the UI thread still holds `albumList`. For the whole file read, the pager can see empty or half-built pages. Instead, the worker will build its own local lists and pass both in `msg.obj` with message 10. The handler assigns them to the fields before creating the adapter. If zero files come back, no message is sent and the old pages stay as they are. `deleteOneFile` also removes the entry from `albumList.get(curPagerIndex)` on the worker thread. I will move that removal into the success branch of message 16, which already rebuilds the adapter.

`apiResult` is a shared field that callbacks and other threads also write. Both the resolution change and the delete read it back after a sleep, so they can act on another call's result. Each will keep its own result in a local variable: `sizeResult` and `deleteResult`. The delete result still goes to message 16 as `arg1`.

The tests should cover these cases. A two-byte frame of size type 5 must still advance the surface's frame count by exactly one. After the user turns sound on and the activity goes through pause, stop, restart, start and resume, the `audio` track must reach `PLAYSTATE_PLAYING` and the button must still show open. While a refresh is blocked on the download manager inside `GetFileThread`, the pager must keep its previous page count. After the refresh finishes, the deleted recording must be gone.